Inserting a picture from a 24-bit BMP whose header leaves the image size field at zero does not work reliably today. Such files are legal and common, because writers may omit that field for uncompressed bitmaps, with each row padded to a multiple of 4 bytes. These BMPs should insert and display correctly, just like ones that fill the field in.

The BMP reader probably trusts biSizeImage, the 4-byte field at offset 34 of the header, to decide how many pixel bytes to read or how long each row is. When a writer leaves that field zero, which is allowed for uncompressed images, the reader likely reads nothing or works out the wrong stride. The picture then either fails to insert or draws as garbage. The fix belongs in the reader that Insert Picture uses, which I still need to look at. When the field is zero, it should compute the size from the width and the bit count, padding each row to 4 bytes, and not reject the file. Deriving the stride from the width and padding in every case is more robust than trusting the header. It also covers widths like 30 at 3 bytes per pixel, which need 2 bytes of padding per row.

The test makes a 30×20 BMP with the existing picture helper and zeroes bytes 34 to 37. It then inserts the file through miInsertPicture and checks that exactly one bitmap lands on the page. It draws the page with DrawCompleteImage and checks that the pixel at the bitmap's centre, relative to orgBR, is red. That pins both the decoding and the row padding, since a wrong stride would shear the image.